LayoutCoordinatesDelegate, the coroutine-side helper for pointer input, no longer compiles against the rest of the module. Its node is typed as a holder that does not match the host the pointer input code now uses, and `Result` probably resolves to a project type rather than Kotlin's. `dpToPx` and `pxToDp` are also marked as overrides of members that `Size2` apparently does not declare. The class should build again without any change to its behaviour: density conversion, handler removal on resume, and the deadline handling should all work as before.

Right now the delegate holds a `LayoutNodeHolder` as both `node` and `delegate`. It reads `density()`, `lock`, `handlers` and `nodeScope()` from it. The new `LaunchTask` deadline timer takes a `LayoutCoordinatesDelegate` owner and fails its `awaiter` with a `CancellableKtTimeout`. That only fits together if the node type is the host that pointer input actually hands over. So I retype both properties to `PointerInputHost`. I still need to check that `PointerInputHost` exposes `density()`, `lock`, `handlers` and `nodeScope()` with the same meaning, and that every constructor call site passes one.

The bare `Result` in `resumeWith` and in `runWithDeadline` probably binds to some same-named type in the package, so the `Continuation<Any?>` override no longer matches. Renaming that other type would touch code I don't own here. The narrower fix is to write `kotlin.Result` in full, which is what `LaunchTask` already does. For `dpToPx` and `pxToDp`, `Size2` probably declares only `getDensity`, so `override` is wrong on them. I drop the modifier and keep them as plain members with the same formulas: density times value, and value divided by density.

Nothing else about behaviour changes. A non-positive deadline still fails the pending awaiter at once and then still runs the block. `resumeWith` still removes the delegate from `handlers` under the node lock. Tests should check that density 2 turns 8 into 16 and back, that the delegate is gone from `handlers` after it resumes, and that a deadline of 0 fails the awaiter with the timeout.